Some of the SCI command code carries noise that makes it harder to read: `null` is cast to `Throwable` when clearing or building exceptions, and values go into throwaway locals only to be returned on the next line. I want this tidied without any change in behaviour.

In `SCICommand`, `execute` clears the stored exception with `setException((Throwable) null)` after `executeCommand` succeeds. The two `setException` overloads that take a reason build a `SecureCryptoException` with `(Throwable) null` as the cause. These casts add nothing if the call resolves to the same method without them. The neighbouring classes have the same kind of clutter: locals such as `keyPair`, `ret`, `canProcess` and `retVal` that exist only to be returned. I'm cleaning those up in the same pass.

The risk is overload resolution. Before dropping each cast, I need to confirm that no other single-argument `setException`, and no `SecureCryptoException` constructor with a reference type in the same position (a `String`, for example), would accept a bare `null`. Otherwise the call becomes ambiguous or picks a different target. The compiler will flag ambiguity, but a silent switch to another overload would not be caught. A test should check two things. A successful `execute` leaves `checkException` passing. `setException(reason, retryMightWork)` gives an exception with a null cause and the expected reason and retry flag.